The payment-details discount dialog, like the other payment screens, no longer compiles against the pay channel model because the model's checked state is now exposed under a different accessor name. It must build again while still preselecting WeChat and marking the user's manual pick.

Today the fragment writes `checked` directly on each pay channel. On load it sets `checked` true on every entry whose `channelCode` is "WX_APP" and records that entry in `channelMsg` along with `isFirstSelectWechat`. In `select2` it clears `checked` on every entry, using a safe call for null slots, then sets it on `data[position]` and posts an adapter refresh through `Handler().post`. The channel model now exposes this flag as a Kotlin-style `isChecked` property, so `checked` no longer resolves. I will switch to `isChecked`. I could instead add a `checked` alias on the model, but that would leave two names for one flag.

I will keep the null-safe calls and leave the selection logic untouched. The same rename is needed in PayOrderActivity, PayXmDialogFragment, PayChatGiftDialogFragment and PayDialogFragment. A test should confirm that WX_APP entries start checked and that after `select2` only the chosen position is checked.